Several test classes repeat the same few lines to check that a search dialog rebuilt with its screen after recreation is showing and closes when its cross is tapped. The same duplication exists for a local host that accepts a connection and then drops it. Both should be written once in the shared test base, so the checks stay identical everywhere and read briefly in each test.

In ReportsTest, a test recreates the screen, idles the main looper, and then checks the search dialog itself. It takes ShadowDialog.getLatestDialog(), asserts isShowing, clicks R.id.img_cross_icon, idles again and asserts the dialog is no longer showing. CallExecutionTest repeats those lines word for word. I move the check into a protected static helper on ServerTestSupport, which both classes already extend, and each test calls that instead. This beats a per-class private helper, which would leave the two copies free to drift apart. With assertFalse gone from this file, its import goes too. assertTrue stays because other tests here probably still use it. The base class now needs imports for assertFalse and assertTrue.

While I'm in the base class, I also pull out the dropping-host setup. DailyCallReportTest and DownloadsTest each build their own. The helper opens a ServerSocket on 127.0.0.1, reads a request, writes a given reply prefix (or nothing) and closes. One edge case: DailyCallReportTest currently closes the connection without reading first, while the shared helper reads one buffer before closing. That test's assertions should still hold and need a run to confirm. No new test is needed, since these are existing tests that should keep passing unchanged.